The configuration class reads the theme's elevation overlay settings (enabled flag, overlay color, overlay accent color, surface color), but its public fields and constant are named like switch-thumb sizing values. Callers are misled about what they hold. The names should describe the elevation overlay settings instead.

Today `AttrConfig` resolves one boolean and three integers from the theme through `MaterialAttributes`, falling back to false or 0 when an attribute is unset. It also reads display density once at construction. The three integers are stored as `thumbSize`, `thumbPadding` and `borderWidth`, and the constant that rounds 5.1 to 5 is called `DEFAULT_RADIUS`. Those names don't fit what the class is for, which is elevation overlays. I'll rename the fields to the overlay color, the accent color and the surface color, rename the constant to the overlay accent alpha, and add a class comment saying what it represents.

This is a pure rename. The attribute ids, the fallbacks, the density read and the constant's value all stay the same. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. Anything else that reads the old field names probably needs updating, and that still needs a look. The test should keep checking the bare-theme case through the new names: disabled, all three colors 0, density 2, and the constant equal to 5.